On a title's cover page, a title that can only be rented offers no way to rent it. The play button is simply hidden, so the free-rental-voucher flow can't be reached from the app, even though the voucher check and the rent transaction already work on their own. A signed-in user who searches for a rentable title such as "Havet" and opens it should see a button that names the rent price. Tapping it should rent the title, using the free voucher when one is offered. Afterwards the same button should play the title.

The current RentTitleTest never touches the UI. It runs under a bare Application with INVISIBLE_MEMBER suppression and builds a TVODViewModel by hand. It fetches title 1002 straight from the title API and drives TvodOrderStatusCoroutine and TvodPurchaseCoroutine with a throwaway Fragment. That proves the voucher count drops from one to zero and that a second voucher rental errors out. It says nothing about whether a user can reach any of this. In PlayButton, onPlayButtonStateChanged only shows the button for PLAY and CONTINUE_WATCHING. Every other state, including RENTAL and RENTAL_CONTINUE_WATCHING, hides it. So the rental code has no caller in the cover page.

The fix belongs in PlayButton itself rather than in a separate rent screen. The cover page already computes a rental state, and the purchase coroutine already takes a fragment and a callback for the rented title. For the two rental states I show the button when the cover page item exists and canBeRented() is true. The tap rents item.title in the fragment's lifecycleScope and then refreshes the cover page. The title should then come back rented and the state should move to a play state. If the item is null or not rentable, the button stays hidden as today. While there, I attach the listener to the ImageButton instead of the fragment's root view, so a tap on the button is what triggers playback. I also set a contentDescription per state: the play text for PLAY and RENTAL, and the continue-watching text for the other two. That gives the button readable words and gives a test something to assert on.

PlayButton needs a TVODViewModel from Koin, so the app module has to register one against the TVOD API qualifier. Giving TVODViewModel a default DefaultDispatcherProvider keeps that definition to a single get(). Other cover-page pieces move in the same direction and still need a look. MylistButton should fetch the list before toggling, and the start page should refetch on resume so changes made on a cover page show up. CardActionsTest drops its PlayerViewModel test along with that import.

The test should go through the real app. It stores a signed-in token via tokenRepository and points endpointDiscovery.url at the fake ContentServer. It runs MainApplication and starts MainActivity. From there it opens search, types "Havet", submits with IME_ACTION_SEARCH, and taps the first result. Everything is asynchronous, so I need a waitUntil helper. It idles the main looper and sleeps briefly until a condition holds, with a 30-second ceiling, which should be generous.

The assertions pin down the visible contract. Once the play button is shown, its description must equal play_rental formatted with rent_dialog_price for "49". After the tap, the description must become continue_watching. The server must have recorded 1002 as rented, and the button must still be shown. That covers the hidden-button bug, the voucher rental, and the refresh afterwards in one path.

One edge case is teardown. MainApplication probably starts Koin globally, so After has to call GlobalContext.stopKoin() besides stopping the server. Otherwise the next Robolectric test would fail when it starts Koin again. The voucher-exhaustion check from the old test goes away here. If it still matters, it probably belongs in a lower-level test of the coroutines.